StringSetTask keeps the name of the field it sets in a private member called `path`. The name is easy to confuse with the inherited `pojoPath`. The member should carry a name that says it holds a field name, so readers can follow what `execute` looks up. Behaviour must not change.

Right now the constructor takes `pojoPath`, `fieldName` and `valueStr`. It stores `pojoPath` in the inherited member and copies `fieldName` into a private `path`. Later, `execute` calls `target.getField(path)`, writes the value only when the result is a non-null `ValueField`, and ignores every other case. With both `pojoPath` and `path` in the class, the field name looks like a second path, which it is not. The other files in this cleanup make the same kind of fix, for example `bjObj` becoming `dict` and `a0` becoming `item`.

I'm renaming the member to `fieldName`, matching the constructor parameter, and assigning it through `this.fieldName` so the parameter doesn't shadow it. The lookup in `execute` then uses it. `raw` and the null/`instanceof` guard stay as they are. The member is private, so nothing outside the class should need to change, though a grep for `path` in this class is worth doing. A test should check that a `ValueField` still gets set and that a missing field is still ignored.